In the symbol search list, the window of items around the visible range that gets prepared covers three rows before the first visible item but only two after the last one. The window should extend three rows past the last visible item too, so both sides match.

The code maps the RecyclerView's first and last visible positions to a widened slice of itemsShown and keeps only the Entity items. The comment says the range is widened by three on each side, but subList's end index is exclusive. With lastVisibleItem + 3 as the end, the last included index is lastVisibleItem + 2. The comment's own example admits this: first = 5, last = 10 and 20 items give indices 2 through 12, three before and only two after. The start side is already correct, because max(firstVisibleItem - 3, 0) is inclusive.

The fix is to make the exclusive end lastVisibleItem + 4 and update the example to read 2 through 13, with three after. I'll keep the min clamp against itemsShown.size so the end never goes past the list. The NO_POSITION guard stays as it is. A test should check that with first 5, last 10 and 20 items, the slice covers 2..13. It should also check clamping near both ends of the list.